The debug log and the string dump in BTProtocol decide the packet direction by comparing against a bare 0x5a literal. That makes the meaning of the check unclear and lets it drift from the rest of the protocol code. The check should use the named device-direction value, and the output should stay exactly the same.

Two places label a packet's direction by comparing `direction == 0x5a`: the verbose logging method and the method that builds the text dump. Any other value prints "app -> device". The comment says as much, but the magic number has no name. If the protocol's direction value is defined elsewhere, these two checks could silently disagree with it. I'll compare against `DIRECTION_FROM_DEVICE` in both places. That constant probably already exists in BTProtocol with the value 0x5a. I still need to confirm it is in scope and holds exactly 0x5a. If it doesn't exist yet, I'll have to define it in this class.

I'm keeping the ternary and both label strings as they are, so the output text does not change. I'm also leaving the comment in place because it still describes the fallback behaviour accurately. The comparison type matters here. If `direction` is a byte and the constant is typed as an int 0x5a, the comparison still works, because 0x5a is positive and fits in a byte. A test should build a packet with direction 0x5a and confirm the dump says "device -> app". It should also build one with any other value and confirm the dump says "app -> device".